TranslationClickContinuation, along with the other coroutine bodies in this package, builds on the unclear base class b9d and reads the suspension marker from oo2. That makes it hard to see that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine types so the code reads plainly and matches its siblings.

Right now TranslationClickContinuation extends b9d with arity 2 and its completion continuation. In invokeSuspend it compares against oo2.COROUTINE_SUSPENDED. It keeps its own label, and per its doc comment, label 0 starts the translation, 1 resumes with the result, and 2 or 3 resume after an effect is emitted. From how it is used, b9d behaves like the standard SuspendLambda and oo2.COROUTINE_SUSPENDED like the intrinsic marker. I am swapping the same pair across the package: SimpleTransformLatest, MapLatestCollector, TooltipKeyboardBehaviorCollector, and others. So here I extend kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I am not touching the state machine, the create/invoke overrides, or the label handling. Only the base type and the marker identity change. A suspending call must return exactly the standard marker, so the identity comparison has to keep holding. Anything that passes these objects around typed as b9d, such as AnimatedFloatState.snapTo, needs to accept SuspendLambda instead, and other callers probably need a look too. A test should drive the lambda through a suspension and a resume and check that each label still proceeds correctly.